The field names on DownloadItem don't match what they hold. The download error code is stored in a field named categoryId, which is documented as the video category. Meanwhile errorCode and finishedParts actually carry the main part end and start values from the mainpartEnd and mainpartStart columns. Anyone reading a failure reason or part range gets confused or reads the wrong field. The fields should be named for their contents, with the same stored values and parceling behaviour.

Today DownloadItem has `finishedParts` and `errorCode` as plain ints, and `categoryId` defaults to -1 with a "视频分类" comment. The mapper fills `categoryId` from the "error_code" column, `finishedParts` from "mainpartStart" and `errorCode` from "mainpartEnd". The DAO writes them back the same way. ApkDownloadManager resets `categoryId` to -1 on restart and sets it to the failure code. So the names and the data have drifted apart.

I'll rename by meaning, not move data. The -1 default belongs to the error code, so `errorCode` takes the old `categoryId` slot, with a comment saying it is the error code. The two part fields become `mainPartStart` and `mainPartEnd`. In writeToParcel and the Parcel constructor the order of writes and reads must stay the same. Only the names in each slot change, so parcels stay compatible and write and read still line up. I also need to update every caller: the mapper, both DAO write paths (ContentValues and the batch builder), ApkDownloadManager, and the test that checks the failure code. I should still search for other uses of `categoryId` or `finishedParts` elsewhere in the project. The existing download-failure test should keep passing, now asserting `item.errorCode` equals 3. A parcel round-trip check that the part range and error code survive would be worth adding.